The password screens pick the "type" of flow from bare numbers: 1 means 找回密码 (recover) and 2 means 重置密码 (reset). Callers pass these same magic numbers as the "type" intent extra. A reader cannot tell what each number means, and a caller and a receiver can silently fall out of step. The values should be named once and shared, with no change in behaviour.

Right now ValidateActivity.initTitle switches on the int `type` with case 1 and case 2 and sets the title text from that. ForgetPasswordActivity does the same. LoginActivity and SecuritySettingActivity both start ValidateActivity with putExtra("type", 2). The meaning of these numbers lives only in the switch bodies, so anyone changing one side has to know the other. I'll add FORGET_PASSWORD and RESET_PASSWORD to the existing Constant class in com.tw.almenex.comm instead of making a new enum or a per-activity field. Switch case labels need compile-time int constants, so these must be static final ints. Intent extras also carry ints easily, where an enum would need to be serialized.

The values must stay 1 and 2 so nothing changes at runtime. ValidateActivity keeps its default branch. Both senders and both receivers need updating, and I'll import Constant wherever the numbers appear. I should also search for any other place that passes "type" as a raw literal. A quick check should pin down that launching from login and from security settings still shows 重置密码.